When a JSON config is parsed, one missing or non-string field makes the whole parse give up quietly. Every field after it is then left unset, even fields that are present. Each field should be read on its own: use the value when it is there, and a sensible default when it is not.

Right now parseJson builds a JSONObject and reads title, subtitle, url, icon, count and extras with getString and getInt. Those throw if the key is absent or the type is wrong. The one catch of Throwable around everything swallows that, so the first bad field aborts the rest. A config that lacks only subtitle, for example, also loses url, icon, count and extras. The key names are empty strings in this code, which is unclear, but the pattern holds either way.

I want per-field lenient reads. I'll use JsonUtils.optString with a null default and JsonUtils.optInt with a default of 0. This keeps the existing helper class rather than putting a try/catch around each line. It also avoids JSONObject.optString, which returns "" for missing keys and the text "null" for JSON null, not a real null. extras now passes a possibly null string to JsonUtils.parseObject, so I still need to check that parseObject copes with null. Tests should cover a JSON missing an early field where later fields still populate, a missing count giving 0, and missing extras not throwing.